The coroutine and composable lambda classes implement an unclear two-argument interface, p3.e_2, and forward its `h` method to `invoke`. That indirection and the duplicate entry points make the code hard to follow. They should implement Kotlin's standard Function2 directly, with `invoke` as their only entry point.

ParseStateReporter extends SuspendLambda and implements p3.e_2. Its `h(obj, obj2)` only calls `invoke(obj, obj2)`. That `invoke` builds a fresh instance through `create` with the CoroutineScope and Continuation, runs the body, and returns Unit. So every call through p3.e_2 ends up in `invoke` anyway. Since `invoke(Object, Object)` already matches Function2's signature, I can declare `Function2<Object, Object, Object>` and drop `h` entirely. The same reasoning applies to ReloadUrlBlock, ApkBackupTask and WebPage. Classes whose logic sits in `h`, such as IntroScreen, ScreenDelegate, ItemContent, ContentAction, EmbedPageEffect and the BiMapper default, get that method renamed to `invoke`.

I can't keep `h` as a bridge alongside Function2. Leaving two entry points is what I'm trying to remove. Every caller that still invokes `.h(...)` or stores a p3.e_2 must switch over in the same change, or the build breaks. Fields such as ScreenDelegate.content are among those. I still need to search for remaining callers. A test should check that invoking ParseStateReporter through Function2 still posts at most one parse_error, parse_begin or parse_success callback and returns Unit.